Several test classes each carry their own copy of a helper that walks a view tree and returns the first text view whose text matches a given string. The Videoapp tests have one, the choose-org tests in the hybird module have another, and the linking tests use a third on ScanSupport. The copies differ slightly in how they compare text and what type they return. Other test classes reach into a sibling class just to borrow its copy. I want one shared lookup that every test uses, so view-text matching behaves the same everywhere and test classes stop depending on each other's helpers.

Right now VideoappTest defines a package-private static withText(View, String). It checks whether the root is a TextView whose text contentEquals the string. If not, it recurses depth-first through ViewGroup children and returns the first match or null. VideoappTestDevices imports that method statically from VideoappTest and uses it to wait for and click organization rows, channel rows and the NVR row. HybirdTestChooseOrg has its own withText that compares with equals on getText().toString() and returns a TextView. The linking tests call ScanSupport.withText, which is probably a third copy.

The duplication is the real problem. Each copy is a few lines, but they have drifted in their comparison and return type. A fix to one, such as making the walk skip something, would not reach the others. VideoappTestDevices also gets its lookup from VideoappTest, so one test class depends on another's helper. TestHost already supplies the shared await that several of these classes import, so a single findText belongs there next to it. I could promote one existing copy, for example by making VideoappTest.withText public. That would keep the cross-class dependency and put a general view utility in a class about one feature, so I won't.

The semantics need to stay what every caller expects. That means an exact full-string match, not a substring, done depth-first with the first hit returned and null when nothing matches. contentEquals on the CharSequence and equals on toString give the same answer for exact matches, including styled text. Either comparison is fine as long as it is exact. For the return type, the hybird copy returns TextView, and its callers may rely on that. Returning TextView probably suits everyone, since every other caller only needs View methods like getParent and performClick, or passes the result to row(...). I still need to check the hybird call sites before I settle on it. An EditText is a TextView too, so it can match. The old copies behaved the same way, so that is no regression.

In this file the change is mechanical. I swap the static import of VideoappTest.withText for TestHost.findText and rename each call. That covers the await conditions for "总店", "东店" and "西店", the row clicks, the two chosen-channel checks with their presence and absence conditions, and the "码头NVR 2" settings click. The assertions on result code 21, the organization name and the isDelete flags stay as they are.

Elsewhere, I delete VideoappTest.withText and the hybird copy along with its now-unused ViewGroup import. The linking tests LinkingTestCategory, LinkingTestWifi, QrcodeTest and LinkingTestDeviceList switch from ScanSupport.withText to findText. I should check whether ScanSupport.withText has any remaining users, and remove it if it has none. I also need to check whether other test classes hold similar copies.

Since behaviour should not change, the existing tests are the main check, and they should all pass unchanged after the rename. A small test of findText itself would pin down the contract. It should find a match nested a few ViewGroups deep, return null when the text is absent, and reject a partial match. The null case matters most, because one await here waits for a row to disappear and relies on the lookup returning null.